The preferences helper that holds the app's start and language flags is called Broken_SpManager. The "Broken_" prefix is misleading. The class works, and the name makes readers and new contributors assume there is a defect, or an unfinished version still to come. This class is used by the splash routing, the language picker, the intro screen, the base activity and the splash flow test. We want it to carry a plain, accurate name everywhere it appears, including comments, with no change in how the flags behave or are stored.

Right now IntroScreen calls Broken_SpManager.initializingSharedPreference in onCreate. The Next handler then checks getIntro, calls setIntro(true) before opening StartActivity, and does nothing more once the flag is already true. The class itself keeps intro, start and language keys in SharedPreferences. Its own doc says initialization must run before any getter or setter. Nothing about it looks broken, so the name is simply wrong. I'll rename it to SpManager and keep the same package and the same preference key constants, so stored values survive the rename.

A rename touches every reference. In IntroScreen that means the import, the class doc, the comment above the init call and the Next handler. The same kinds of edits apply in SplashActivity's routing, LanguageActivity's click handler and doc, BaseActivity's attachBaseContext and doc, and SplashFlowTest. I'm renaming the class rather than adding a wrapper or alias. Keeping both names would leave the misleading one alive. Each call site should keep its existing order of initialization and access, so I'm not touching logic. I'll still grep the project for any leftover string or reflective mention of the old name, such as ProGuard rules or manifests, since those would fail quietly.

For testing, SplashFlowTest already drives setLanguageSelected and setIntro through the class and checks that the launcher routes to IntroScreen and then StartActivity. Once it compiles against SpManager, it shows the routing is unchanged. A successful build of every caller is the main guard here.